The binder interface code in IDispatcher, and likewise IRemoteEventMsg, carries redundant casts. One wraps an already-typed conditional in asInterface, and another wraps the result of BinderInfo.CREATOR.createFromParcel. They add noise and trigger "redundant cast" warnings. Clean them up without changing behavior.

In asInterface, both branches of the conditional already yield an IDispatcher. One is the explicit cast of iin and the other is a new Proxy(obj), which is presumably declared to implement IDispatcher. The outer cast of the whole expression therefore does nothing. The null and instanceof checks stay as they are, and a null binder still returns null. The cast inside the conditional on iin stays, because iin is typed as IInterface. I'm dropping only the outer cast. The same pattern exists in IRemoteEventMsg, so I'm fixing it there too.

In the proxy method that returns BinderInfo, the ternary casts createFromParcel's result to BinderInfo. That cast is only redundant if CREATOR is declared as Parcelable.Creator<BinderInfo> and not as a raw type. I need to confirm that declaration before removing it, or the code won't compile. No test is needed beyond compiling. Existing binder round-trip behavior should still hold: a 0 flag yields null, and otherwise the value is parsed.